Several names in the player-data sync code are unclear or misleading. Examples are the trailing "0" on the save method, an init method named for a "player loader", and variables called "inventory" that actually hold ender-chest or attribute data. They should be renamed so they say what they do, making the code easier to read and maintain, with no change in behaviour.

In the Redis listener, both the release-lock path and the offline-restore path call PlayerDataHandler.updatePlayerData0 with (offlinePlayer, true, true, callback-or-null). The "0" suffix suggests a lower-level variant of some other method, but it is the only save entry point. The same method is also called from CrashWatchdog, onPlayerQuit, onPluginDisable and onWorldSave. I'm renaming it to updatePlayerData in PlayerDataHandler, so every caller has to switch to the new name in the same change, or the build breaks. Here that means the two listener calls. The arguments and the RELEASE_LOCKS.unlock callback stay exactly as they are.

In the same pass I rename initPlayerLoader to initVolatileCodeHandler, since what it sets up is volatileCodeHandler, and I update MagicSyncPlugin to match. In PlayerDataNBT I rename the misnamed locals and parameters. None of this is a behaviour change, so no new test is needed. A clean compile plus a check that save-on-quit and the Redis restore still run should be enough.